The layer list fragment in the cover editor is hard to read because several names don't say what they hold. The static field `textLayout` is actually the "no layers" placeholder that appears when the canvas is empty, not a text layer. The `onCreateView` bundle parameter carries a member-style prefix. The drag callback parameters `imageposition`, `temporaryPosition` and `i` hide which is the start and which is the drop position. I'd like these renamed so the code reads correctly for the next person. Nothing the user sees in the layer list should change.

Today the fragment keeps a public static `RelativeLayout textLayout`, which `onCreateView` fills from `R.id.lay_text`. `refreshLayers` then uses it to show or hide the empty-state message. It sets the layout to GONE when `CreateCoverActivityLand.canvasLayout` exists and has children, and to VISIBLE when the canvas has no children or is null. In that case the layout's role is to show that there are no layers, and the `TextView` inside it is `R.id.txt_Nolayers`, read into a local called `txtName`. Both names suggest something about text layers or a name field. The doc comment on the field repeats the misleading name, so I'll rename the field to `noLayersLayout`, update the comment and the nearby "get text layout" comment to match, and rename the local to `noLayersText`.

The drag listener is the other confusing spot. `onItemDragEnded(int imageposition, int temporaryPosition)` only compares the two values, so that dropping an item back where it started leaves the canvas order untouched. Naming them `fromPosition` and `toPosition` makes that guard obvious without the comment having to explain it. I'll also rename `onItemDragStarted`'s `i` to `position`. The `onCreateView` parameter `mSavedInstanceState` reads like a field, so it becomes `savedInstanceState`. Parameter names don't affect overriding, so these are purely local.

I'm renaming only rather than restructuring, for example by making the static fields instance fields. The comment already warns that `refreshLayers` must not run before the view exists. Changing the lifetime of these fields would change behavior and deserves its own effort. The XML ids `lay_text` and `txt_Nolayers` stay as they are, so no layout resources need touching. Because `noLayersLayout` is public static, I still need to search the project for any outside reference to `CoverLayerListFragment.textLayout`. If another class uses it, that class has to change too, or the build breaks. `hintView` keeps its name.

Since nothing functional changes, a test should pin the existing visibility rules in `refreshLayers`. The layout should be GONE when the canvas has children, VISIBLE when it has none, and VISIBLE when `canvasLayout` is null. It should also confirm that a drag ending on its own starting position doesn't reorder canvas children. If those hold before and after, the rename is sound.